The ledger screen still pushes node properties (measure policy, composition locals, compound key hash, modifier) through the old node-updating helper. It also compares the selected ledger type with a general-purpose equality intrinsic. Neighbouring screens are moving to one shared setter and one shared string-comparison helper, so this screen should use them too. Keeping two paths for the same node update invites drift and blocks retiring the old helper. Nothing visible should change: the box and column lay out as before, and the empty state appears under exactly the same conditions.

Today the content lambda builds an outer box and then a column. For the box it gets the standard ComposeUiNode setters and passes every value through NodeUpdater.set: measure policy, resolved composition locals, the boxed compound key hash and the modifier. Yet the apply check in the same block already goes through ComposerSetter.check, and the column's key hash goes through ColumnAnimationKt.setCompositeKeyHash. So one node update spans two helper classes. The empty-state flag works like this. When the state is not loading, it compares selectedLedgerType against two fixed type literals using Intrinsics.areEqual. A match on the first reads paymentItems.isEmpty(), and a match on the second reads receiptItems.isEmpty(). Any other type leaves the flag false.

The need is consistency. The same setter replacement is being made in the note section and in the report screens. The payment detail screen is moving its node sets onto the same ComposerSetter class as well, though it uses a differently named method there. I want this file to route all four property sets through ComposerSetter.set, using the same argument order (value, composer, setter). Then the old NodeUpdater path has no callers here. I'm leaving setCompositeKeyHash and check alone, since they already do what they should. For the type comparison I'm switching to SafeStrings.areEqual. I'm keeping the literals exactly as they are, because the empty-state result depends on them matching what the data layer stores.

The change carries risk if either replacement is not a pure drop-in. ComposerSetter.set must keep the old behaviour of calling the setter only when the value differs or the node is being inserted. Otherwise recomposition either does extra work or fails to update the node. SafeStrings.areEqual must handle a null selectedLedgerType the way Intrinsics.areEqual does, returning false and not throwing. Before switching I will check both. Any other callers of NodeUpdater.set elsewhere in the project probably need the same treatment before that helper can be removed.

A test should pin down the empty-state rule. While loading, it is never empty. For the payment type, it follows paymentItems. For the receipt type, it follows receiptItems. An unknown or null type is never empty. A composition test should also check that the box and column still receive their modifier and measure policy, and that a second recomposition with the same values leaves them in place.